Access checks across the supervisor code are written as bare number pairs, such as hasAccess(16, 2) in BusinessEditor. Readers cannot tell which application or mode a check means without looking it up. The checks should name their application and mode so they are readable and consistent.

BusinessEditor decides whether to build the attachments tab with context.hasAccess(16, 2). The comment above it ties this to BuySellEditor, which uses the same pair. Nothing in the code says that 16 is the reminders application or that 2 is read mode. I am replacing the literals with the named constants ISecurityConstants.nAppReminders and nModeRead, which means importing ISecurityConstants from ingen.oasis.core.session. UserEditor, TerritoryEditor, BuySellEditor, the selectors and the factories get the same treatment, so every attachments check reads the same way.

A local constant in each class would split the naming across files, so I use the shared interface instead. Behaviour has to stay exactly as it is. The one edge case is a constant whose value differs from the literal it replaces. A test, or a quick check, should confirm that nAppReminders is 16 and nModeRead is 2, so the attachments tab still appears only under the same access. The comment still cites "(16, 2)", so I probably need to decide whether to leave it or reword it.